The parcel creator that dispatches on `level` does not build. Several imports point at packages or names where the classes no longer live, including `Level2`, `AccountType2` and the Play Services helpers. A few constructor calls also no longer match the current types' parameter names or nullability. Several of its branches hand-read fields that the model types already know how to read themselves, so the two copies can drift apart. I want the file compiling again against the current model and library classes. Every existing `level` value must still produce the same object from the same parcel bytes.

Today the creator switches on `level`. For most branches it reads fields straight off the parcel. Cases 21 through 25, 27, 28 and the `else` branch build `DateWrapper`, `DeeplinkAbortData`, `DeeplinkCancelData`, `DeeplinkLastResultRequestData`, `DeeplinkPaymentData`, `DeeplinkCancel2`, `SaleDeeplink` and `DirectCancelData`, and most of them are built by hand with named arguments in a fixed read order. Case 14 reads a `ShiftInfo` through `ShiftInfo.CREATOR`. Case 7 wraps whatever `readParcelable` returns for the `TransactionRequest` in a `TalmeTixKey`.

The build breaks for two reasons. First, the imports are stale. `Level2` now lives under the registration password model package. `AccountType2` is really `model.AccountType`, and another file that imports it is moving to that alias too. The Play Services names `b_2`, `E_2` and `F_2` do not resolve as written, and it is unclear why the file uses those short names at all. To avoid touching every use site, I rebind the Play Services names with import aliases to `ConnectionResult`, `zat` and `zav`. Second, `createTypedList` has to become an alias of `createStringList`. Its call sites still need a look to confirm they really read string lists.

Where a model type already owns a creator, I delegate to it instead of fixing the named arguments again. That covers `DateWrapper`, `DeeplinkAbortData`, `DeeplinkCancelData`, `DeeplinkCancel2`, `SaleDeeplink` and `DirectCancelData`. Their own creators pair with their own `writeToParcel`, so the byte layout stays defined in one place. For `ShiftInfo` I use `parcelableCreator<ShiftInfo>()`, because its `CREATOR` is probably not reachable from Kotlin by that name. `DeeplinkLastResultRequestData` and `DeeplinkPaymentData` stay hand-read, but with positional arguments, since the old parameter names no longer match. The order of reads is unchanged. The existing comments move with them: the enum-in-the-middle note now sits above 24, and the booleans-as-ints note above 25.

The nullability changes are real behaviour changes. The first three strings of 24 and the first two of 25 become non-null, so I assert them with `!!`. A parcel with a null there now throws where it used to pass null through. Case 7 also asserts the `TransactionRequest` is non-null, so a writer that stored null now fails in the creator. I need to check that no current writer does that. The `DateWrapper` example in the comment, ints 1, 7, 0, 1, 3 giving (7, null, 3), only keeps holding if `DateWrapper.CREATOR` reads flag-then-value the same way. That still needs a look.

Other places have to move in step. The sibling creator in the model package is getting the same positional, non-null treatment for `FailedTransaction2` and friends. Other files that import `app.model.AccountType2` switch to the `model.AccountType` alias. The delegated types must really expose a `CREATOR` that Kotlin can see. The case 27 comment about `DeeplinkCancel2` reading the cancel data inline before the deeplink string goes away with the hand-written code. The case 28 comment about `SaleDeeplink` reading a `DeeplinkPayment` inline goes too. Their own creators must preserve that order, or existing parcels will misread.

A test should round-trip each `level` from 21 through 28, plus one value that falls to `else`. It writes each object with its own `writeToParcel`, rewinds, reads it through this creator, and checks equality. It should pin the `DateWrapper` flag example byte for byte. It should assert that nulls in the newly non-null positions of 24, 25 and 7 fail. It should also confirm that case 14 consumes exactly the `ShiftInfo` bytes and leaves the position right after them.